The view binding classes for our layouts use names that say nothing: parameters such as coordinatorLayout2, layoutInflater, viewGroup and z, and locals such as i and inflate. LayoutSettingsBinding is one of them. Anyone reading or debugging these classes has to work out which argument is the root, which is the parent and what the boolean means. We want every binding to name its constructor parameters after the fields they fill, use inflater, parent and attachToParent in inflate, and call the looked-up id and views after what they hold. Behaviour must not change.

LayoutSettingsBinding wraps a CoordinatorLayout root and a required GridView. Its constructor takes coordinatorLayout, coordinatorLayout2 and gridView and assigns them to rootView, activitySetLauncherModel and gridView. The three-argument inflate inflates R.layout.layout_settings without attaching, adds the result to viewGroup only when z is true, and hands it to bind. bind casts the view to CoordinatorLayout, looks up R.id.gridView through ViewLookup.findChildViewById, and throws a NullPointerException that names the resource if the lookup fails. Nothing is wrong at runtime. The problem is readability: "z" hides the attach-to-parent meaning, and "coordinatorLayout2" hides that it is the activitySetLauncherModel field.

The fix is a pure rename. Constructor parameters take the names of the fields they fill. The inflate arguments become inflater, parent and attachToParent, the local "inflate" becomes root, the id local becomes id, and bind's cast root becomes activitySetLauncherModel. That last name fits because the same view is passed as both rootView and activitySetLauncherModel. I also update the comment above the attach check so it talks about parent and attachToParent instead of viewGroup and z. I am deliberately not restructuring anything else: the two-step inflate-then-addView, the early return on a found gridView, and the concat-built exception message all stay as they are. The other binding classes use this same shape, so consistency matters more than tidying any one of them.

The same rename goes through the sibling bindings. LayoutUpgradeGuideLayoutBinding, LockSettingPreferenceNoticeBinding and LoadingErrorLayoutBinding need the same treatment. Where a class checks several ids in turn, the reused id variable keeps being reassigned before each lookup, so the exception still names the first missing view. Their doc comments that mention i need the new name too. Other binding classes probably follow the same pattern and still need a look.

Since these are private constructor parameters and locals, callers see no API change. The public method signatures keep their types and arity; only parameter names change. A test should still pin down the behaviour. Inflating with attachToParent true adds the root to the parent. A null parent with attachToParent false works. bind on a view without the gridView child throws a NullPointerException whose message begins "Missing required view with ID: " and names the gridView resource. For LayoutSettingsBinding, getRoot() and activitySetLauncherModel must be the same instance.